The follow-up worker test that checks ApplyServerElevationWorker gives up (returns failure) currently logs in as a demo account before saving the activity. That ties a failure-path check to login and server state. The test should reach the same failure outcome without any signed-in user.

Right now the test first checks that ApplyServerElevationWorker fails when queued with no input. It then runs loginAs("demo@example.org", "powder"), saves activity -32 owned by the logged-in user's id, enqueues server elevation for it, and expects failure at attempt = 10. That second part relies on login succeeding and on userState being populated. If either breaks, the test errors for a reason unrelated to the worker. It also probably leaves a session behind that could affect later tests in the class.

I'll save the activity with a null owner and drop the login. The assertion stays the same: ListenableWorker.Result.failure() at attempt 10. I still need to confirm that the worker treats an ownerless activity the same way, reaching failure rather than a retry or success at that attempt. That is probably true because there is no authenticated user to apply server elevation for. The test should pin down that a late attempt fails with no user and no login involved.